The date-of-birth picker in DadosPessoaisController still calls CalendarUtil's old Portuguese-named static converter. CalendarUtil's API is changing, so this call site has to follow along or the build breaks. Opening the picker should behave exactly as it does now.

When the birth-date field is touched, the controller turns getDataNascimentoFormatadaRequisicao() into a Calendar with the "yyyy-MM-dd" pattern. It hands that Calendar to a DatePickerFragment tagged "dataNascimento" and registers itself as listener. The conversion goes through CalendarUtil.converterStringParaCalendar. CalendarUtil now exposes the converter as stringToCalendar on a singleton reached through INSTANCE, which is how Java sees a Kotlin object. DocumentacaoController and Urls are moving to the same INSTANCE style, so this call has to move too. A local wrapper would only add indirection, so I'll point at the new member directly.

The surrounding try block, whose comment says failures are logged and the picker is then not shown, stays as it is. Whether an unparsable or empty string still throws into that block, and doesn't quietly return null, still needs a look. A test should check that a valid "yyyy-MM-dd" string gives the expected Calendar and that bad input still keeps the picker from opening.